The Wi-Fi P2P join listener reports its result through a callback of an unclear type that uses an unclear method name. Its outcome should reach callers as a standard RxJava single-value result, true or false, so that it fits with the rest of the reactive code.

Right now JoinNetListener keeps a callback field of type p_2, takes an a_2.a_3 in its constructor, and calls c(true) on success. On failure it logs the reason code and calls c(false). These types are unclear and don't match the RxJava API that the sibling P2P listeners and the Single-based code elsewhere are moving to. So I'll change the field and the constructor to SingleEmitter<Boolean> and emit through onSuccess.

A failure still resolves as onSuccess(false) rather than onError, because callers want a plain boolean and the reason code only goes to the log. That also matches RemoveGroupListener and the create-group listeners. Whatever creates this listener probably has to pass the emitter from a Single.create subscriber, and that needs a look. A test should check that onSuccess emits true, and that onFailure with any reason emits false, logs it, and never errors.